The video adapter works, but several parts of it are hard to read and easy to misread. Some local names and one parameter name say something other than what the values hold. A comment describes the stored row index too narrowly. A raw action string sits where the framework constant would be clearer. The WhatsApp share button has its click handler registered twice in a row. Tidy these up so the code says what it does, with no change to what users see or to what is sent to the backend.

The adapter keeps a single `position` field that the share dialog buttons and `DownloadVideoTask` read to pick the video and build the file name. Its comment says it holds the row whose share button was last tapped. The download path depends on this field too, so the index probably also gets set from a download tap. I still need to confirm where it is assigned. Either way, the comment should say "share or download button" so nobody assumes only sharing touches it.

`likeDislikeVideo` takes a parameter called `postId` and sends it straight as the `video_id` property of the JSON body. The endpoint deals in videos, not posts, so I will rename the parameter to `videoId`. It is a positional Java parameter, so callers are unaffected. The JSON key stays `video_id`, and the `fb_id` and `action` properties stay as they are, so the request body is byte-for-byte the same.

In `applyWaterMark`, the local `outputFile` actually points at the "Score 11" directory under external storage. The code calls `mkdirs()` on it and then appends `File.separator + fileName` to it. That happens in two places, the composer destination and the media scanner path, and the share `Uri` is built from it with `new File(outputFile, fileName)`. Calling it `outputFolder` removes the confusion between the directory and the file inside it. All five uses have to be renamed together, including the one inside the anonymous `Runnable` and the one in the scanner call.

In `clearVideoCache`, `cropCacheDir` refers to the "downloaded_video" folder in the cache directory, not to anything about cropping. I will rename it to `cacheFolder` and leave the `rm -r` command and its fire-and-forget execution as they are.

Two small behavioural no-ops remain. The share intent is built with the literal "android.intent.action.MAIN". I could delete that literal outright, because `setAction(Intent.ACTION_SEND)` replaces the action a few lines later. That would be a larger edit than this cleanup calls for, so I will switch to `Intent.ACTION_MAIN`, which is the same string, and keep the structure. The second no-op is the WhatsApp button in the share dialog, which has two consecutive `setOnClickListener` calls with identical bodies: dismiss the dialog, then call `saveVideo(videoList.get(position).getVideo(), 1)`. A View holds only one click listener, so the second call already replaces the first. Dropping the first is therefore purely a removal of dead code. I will leave the other buttons' registrations untouched.

There is nothing else to update, since every rename is local to this file. I will do a quick compile and check that no leftover reference to the old local names remains inside the inner classes. Tests should pin down that behaviour is unchanged. A WhatsApp tap should dismiss the dialog and call `saveVideo` exactly once with type 1 for the video at the stored `position`. The like/dislike request should still carry the passed id under `video_id`. The watermark output and the scanned path should still resolve to "Score 11" plus the file name.